The recovery tests for the bonifiche queue-rebuild jobs cover RecuperoCodeCess and RecuperoCodeSDP but nothing covers RecuperoCodeMSS. This job rebuilds the MSS queue from the rows of MNP_MSS_IN still flagged to process, and it should do so only for the part its command-line option selects. We want a regression test for two behaviours. A run with no option must be rejected with "Parametri non validi!". A run with -m must enqueue one message per flagged row onto jms/MessageQueueMssIn. The class comment should describe the MSS variant as well.

Today RecuperoCodeTest has a test that checks one message per row flagged 1 for the shared table path, and it probably has another for the SDP event-handler path. It says nothing about RecuperoCodeMSS. That job differs from the others because it needs an option naming which part to rebuild. Without a test, a change to its argument parsing could let it run silently with no option, and a regression in the -m path would go unnoticed.

I follow the pattern the existing test already uses. I insert a row into MNP_MSS_IN with DA_PROCESSARE = 1, using uniqueNumber, uid("RC") and msisdn so it doesn't collide with other data. I then count every flagged row, not just mine, because other leftover rows will be requeued too. I record enqueued(coda) before the run. The no-option case runs first and must throw IllegalArgumentException with the message "Parametri non validi!". I use try/fail/catch so I can assert the exact message, which means importing Assert.fail. Running it first also shows the refused run enqueued nothing, because the final count is measured from the same baseline and must equal attese exactly.

Next I run with -m, wait until the queue reaches prima + attese - 1, and sleep briefly so any extra messages would arrive. Then I assert that the enqueued difference equals attese. The exact equality catches both missing and duplicated messages. I assume run propagates the job's exception rather than swallowing it; that needs a check in CrontabTestSupport. Finally I extend the class Javadoc to mention the MSS variant and its option.